BasicSearchAdapter still builds its "region, country" label through StringUtil from the textutil package, while the project is moving its string helpers into app.util2. Switch the adapter to the consolidated helper so the old dependency can go away. The label text must stay exactly the same.

Right now, when a region and a country code are both present, the adapter resolves the country's display name for the current locale and joins it to the region with ", " through StringUtil.startBuilder. That is the only use of textutil in this file. The helper I want now lives in app.util2.Helpers as startBuilder2. I assume it has the same contract: it returns a StringBuilder seeded with the first argument and appends the separator only when that argument is non-empty. I still need to confirm that in Helpers rather than assume it. The simplest move is to swap the import and that one call. Adding a local StringBuilder would duplicate logic the project is centralising, so I am not doing that.

The branch with only a country code never touches the helper, so it stays as it is. I should check whether other files still import textutil.StringUtil before anyone removes it. A test should fix the output for three cases: region plus country gives "Region, Country"; an empty region does not start with a stray separator; no country code returns the region alone.